Several staff presets in the exercise catalog have names that say something different from what they hold. The treble and bass presets called "three clefs" each carry a single clef, and the "treble, bass and alto" preset carries only treble and bass. Anyone reading the level setup or the chord catalog would assume alto notes or multiple clefs appear in those exercises when they don't. The names should describe what each preset really contains, and every use and comment should follow, without changing which clefs or ranges any exercise uses.

Right now the catalog defines trebleThreeClefs as StaffParams(3, 3, Clef.TREBLE), bassThreeClefs as StaffParams(3, 3, Clef.BASS), and trebleBassAltoClefs as StaffParams(3, 3, Clef.TREBLE, Clef.BASS). None of them matches its name. The first two hold one clef each, and the third has no alto. The leading 3, 3 probably sets an extended range, going by trebleOctaveClef at 1, 1. The builder uses these presets for levels 12, 13, 16, 19, 25, 26, 28 and 29, covering note identification, interval identification, scale identification, semitones and tones, and the diatonic chord ident and input exercises. The catalog's chord identification entries use trebleBassAltoClefs too, and the comment there says the clef set widens "to trebleBassAltoClefs".

The root issue is naming, not behaviour. Next to these presets, the catalog already has allThreeClefs, which really holds three clefs, and trebleBassAltoExtended, which is 3, 3 with treble, bass and alto. So the "Extended" suffix already marks the 3, 3 range variants. I'll rename to that pattern: trebleExtended, bassExtended and trebleBassExtended. The new names say which clefs are present and that the range is the wider one.

The code suggests another option: make the contents match the names, for example by adding Clef.ALTO to trebleBassAltoClefs. I'm not doing that. It would quietly change what eight levels and several chord exercises generate, and nobody has asked for that. It would also duplicate trebleBassAltoExtended. If the intent really was to include alto somewhere, that is a separate content decision. Renaming keeps every StaffParams value exactly as it is. Whatever paramsToJson and toParams produce for these levels should therefore be byte-identical, so stored or compared exercise parameters don't shift.

Beyond the constant declarations, every reference has to move. In the builder that means the eight level calls above. In the catalog it means the "Sevenths with inversions" and "Triads, 7ths, 6ths and suspended" chord entries, plus the comment describing how the clef set widens. All three constants are public, so I'll search the whole project for the old names, including tests and any other catalog builders, rather than trust the two files I'm editing. Comments elsewhere that mention "three clefs" for these presets probably need the same fix. The builder comment about number 25 differing from number 4 in clef set stays accurate, because it doesn't name the constant. The private bassClef, trebleAltoClefs and allClefs don't change.

One edge worth watching is the closeness of trebleBassExtended to the existing private trebleBassAltoExtended. The names differ only by "Alto", which is the point, but it makes a careless autocomplete easy. I'll check each call site after renaming so that none of them lands on the alto variant by accident. A compile will catch any reference I miss, since the old identifiers stop existing.

A test should pin down that the rename changes no content. For each affected level, the generated parameters should still describe the same clefs and the same 3, 3 range as before. The ideal check asserts the JSON that toParams or paramsToJson returns for those levels against the values from before the rename. At minimum, a test should assert that trebleExtended contains only Clef.TREBLE, bassExtended only Clef.BASS, and trebleBassExtended exactly treble and bass with no alto, so the names stay honest.